When the network is unavailable, two things go wrong in Deals and Clubs. Opening the screen advances the stored paging window even though no page arrived, so later pages get skipped. A search that fetched nothing shows the whole stored list instead of "No Result Found". Both should behave correctly offline.

Today DealsAsync falls back to dataSource.getDealDetailsfromDB() whenever nothing is downloaded, and then always moves DEALS_START_COUNT to END_COUNT + 1 and END_COUNT to the new START_COUNT plus Deals_count_to_fetch. ClubsAsync does the same with the CLUBS counters. Offline that pushes the window past rows the server never sent. It also makes a search, where params[0] is non-empty, return the stored full list as if it were the search result. I'll advance the counters only when response is non-null and non-empty. In ClubsAsync that means hoisting response out of the connectivity block. Once the download step is done, a non-empty search term clears getSearch_deals() or getSearch_clubs() and returns an empty list, so the existing empty-result path shows "No Result Found". I'm not suppressing the fallback entirely, because the plain offline listing still has to show stored rows.

Tests need to pin three things. First, offline open shows the stored items and leaves the start count unchanged. Second, a search whose network drops between the tap and the request yields the toast. Third, that search leaves an empty search list. For Deals, the drop happens between the menu search and the results screen.